The four-player table size is written as a bare literal 4 in many places: challenge logic, bot scoring, seat rotation, message parsing and bot filling. The dummy player identifiers are also repeated as string literals. These values should come from one shared definition, so the code reads clearly and stays consistent if they ever change.

In DefaultChallengeLogic, the loop that sums the cards the other players hold at the start of the round runs itr from 1 to 4 and skips againstPlayerIndex. For the bot's own index it uses its real getM_nCardsAtStRound. The 4 is a magic number, and the same count is hard-coded in other places: AdvancedChallengeLogic, StrategyManager's modulo, GamePlayerBot's score arrays, EndGameInfo, GameController's start-player wrap and the bot-fill counts. "DummyPlayerId" and "DummyParticipantId" are repeated as strings too. I'll add a shared constants holder in com.game.bm.utils and reference its player count everywhere, including this loop, importing it here.

This is purely a naming change, so behaviour has to stay identical. The bounds are still inclusive from 1, and the value is still four. Some spots, like MessageInterpreter's fixed offsets 6 to 9 and StrategyManager's `<= 3`, still assume four players, so changing the constant alone would not be enough. A test should pin down that the sum excludes the opponent and counts the bot's real card count.